On the anchor end screen, tapping a share option a second time does nothing. The radio button stays checked, so the share flow for that platform only starts once. Users should be able to tap the same share option again and get the share flow every time.

The share choices are radio buttons in myRadiogroup. The onCheckedChanged listener maps checkedId to a share type and a shareMedia, then calls TelderoTools.doShareWork when data is non-null. A RadioGroup only reports a change when the checked id changes. Tapping the button that is already checked fires nothing, so a second share to the same platform is dropped. I plan to call group.clearCheck() once the share work has been started, so nothing stays selected. An alternative is per-button click listeners, but that would rework the whole mapping, and the group listener already holds it.

clearCheck fires the listener again with checkedId -1. That id falls outside the cases, so sharetype would stay "" and the previous shareMedia would be passed to doShareWork, which would start a bogus share. So the listener has to return early on -1. The horizontal anchor end activity has the same listener and needs the same fix. A test should check that tapping one option twice starts the share twice, and that clearing the selection starts nothing.